On the tele dashboard, tapping the consultation history entry does nothing. Members cannot get from the dashboard to their past and upcoming consultations, and from there to the detail, review or medicine delivery screens. Tapping history should open the consultation history for the signed-in member, using the appointment page the dashboard has already loaded, and back should return to the dashboard.

The dashboard wires its other entries in onViewCreated. The consult-doctor entry adds TeleSymtomsFragment over the frame, hides this fragment and pushes the transaction onto the back stack. The back arrow replaces the frame with HomeFragment. Nothing listens on ln_history. loadConsultations fills appointmentList with the page's JSON, so the history has something to show only after that call returns. I'll give ln_history a listener that follows the consult-doctor pattern: add ConsultationHistoryFragment to R.id.frame, hide the dashboard and add to the back stack under the dashboard's class name. It passes userData through withUserData and also puts appointmentList into the same arguments bundle. This way the history reuses what is already loaded instead of fetching again.

If appointmentList is still null, a tap does nothing. I prefer that to opening an empty or half-loaded screen, and I'll note "once it is read" in the class comment. I'm assuming withUserData always sets arguments, because the listener calls getArguments() on the result without a null check. I'll check that. A test should wait until tv_consult_info has text, tap ln_history, and assert that ConsultationHistoryFragment is shown and lists rows.